The test for the config manager carries its own listener that records "response" and "error" answers, plus a private helper that loads a cached config. RemoteConfigTest and the Vivo ads tests repeat the same steps by hand. This setup should live once in the shared test harness, so the tests stay consistent and short.

Right now IFConfigManagerTest's setUp adds an anonymous IFRemoteConfigListener that appends "response" or "error" to the told list. It also keeps a private static useConfig that writes JSON under "app_config" through IFUserDefault and then calls fetchLocalAppConfig. RemoteConfigTest builds the same listener word for word. IFVivoAdsManagerTest repeats the IFUserDefault write and fetch inline, with the switched-off JSON copied twice. The copies can drift apart, and a change to how a cached config gets loaded would mean editing several files.

Harness already holds the shared static test helpers like reset, find and messages, so the recorder and useConfig belong there as public statics. I'm not making a base test class, since these tests use Harness statics rather than inheritance. In this file, setUp calls the harness recorder before init, the same order as before, so the recorded answers don't change. I import useConfig statically so the call sites stay the same. After this, the Vivo test can drop its IFUserDefault import. No new test is needed, because the existing assertions on told and on the loaded config still pin down the behaviour.